The boarding pass screen and the trip list presenter each cast the tab view pager's tab view to TabView before posting the show-tabs and scroll-to-tab runnables. These casts are redundant noise. The code should read the tab view directly, with tab reveal and scroll behaving exactly as today.

In BoardingPassFragment, the tab view is read twice from binding.tabViewPager.tabView and cast with "as TabView" each time. One read posts ShowTabs when showTabView is set. The other posts ScrollToTab once shouldRefreshTabView is armed. TripListPresenter has the same pair of casts around its aliased runnables. The pager's tabView probably already exposes a TabView type now, so the casts add nothing and the TabView imports exist only to support them. If it does not, dropping the cast only compiles if ShowTabs and ScrollToTab accept the wider type, which still needs a look.

I'm removing the casts and the now-unused imports in both places together so the two call sites stay consistent. The flag handling stays the same: arm shouldRefreshTabView, clear showTabView, post the scroll once. A test should confirm that showing the tabs posts ShowTabs, and that the later pass posts ScrollToTab exactly once and then resets the flag.